When one TS segment of the video being cached keeps failing, the download queue stalls. The error is only logged, the video stays marked as downloading, and the videos waiting behind it never start. A segment failure should pause that video so the user can resume it from the download list, and the service should move on to the next waiting video.

Right now the FileDownloader listener's error callback calls super.error and logs the exception, then returns. The next video is only chained from the completion path. So when a segment fails for good, the running entry at downindex stays isstartdown with its in-progress status. Its sibling segments may still be running, and nothing picks the next pending item. The error callback is where I handle this. I guard it so it only acts when downindex is in range, the task belongs to the current tasks set, and the entry is still isstartdown. That way a stale or foreign task, or a second failing segment of a video I already paused, does nothing. Acting on the first error and ignoring later ones also keeps pauseAll and the next start from being fired several times.

When the guard passes, I pause all downloads so the other segments stop, mark the entry cachestatus 3 (paused, resumable from the list), clear isstartdown, and persist it through RefreshCacheingVideo. Then I clear downids and scan for the first entry with cachestatus 0 that is not started. That mirrors the completion chaining: entries without encodexkey go through getData, the others go straight to StartDown. I should check that the completion code stays consistent with this. The class comment should also say the chain can continue from the error path. A test should pin down that after a failure the entry is status 3, the next waiting video starts, and a second error from the same video changes nothing.